In the YouMi helper test, the config check for a missing system-info key compares the result against null with an equality assertion. That reads awkwardly and gives a vaguer failure message. I want the test to state plainly that an unknown key yields null.

The test method in SNSYouMiHelperTest gets the SNSConfigManager and checks three things. First, "kYouMiId" returns "YOUR_YOUMI_APP_ID". Second, "kNoSuchKey" returns null, which is currently written as assertEquals(null, ...). Third, getCurrentUserID is consistent with itself. The null check works, but assertEquals with a literal null hides what the test means, and it gives a less direct failure message. JUnit's assertNull says exactly what is expected. The class already imports assertEquals, assertFalse and assertTrue statically, so the cleanest fit is to add a static import of org.junit.Assert.assertNull next to them and use it.

Behaviour stays the same. The test still requires that an unknown key produce null, not an empty string or an exception. The other two assertions keep their current form. No production code changes, and nothing outside this test file needs touching.